The search-result activity, like several other activities built on the same BaseActivity and refresh-layout setup, implements its framework callbacks under short, opaque names: d0, Q1, a0, T0, B0, b1, m2. It also calls its presenter through a field named c. Nobody can tell from these names which lifecycle step, loading hook or refresh callback each method is. That makes the activities hard to read and easy to break during edits. The callbacks and the presenter reference should carry the descriptive names the base classes and listeners are meant to use, and behaviour should stay exactly as it is.

Today this activity overrides d0 to return the simple_search_fragment layout, Q1 to build the Dagger component and inject itself, and a0 to read the "keyword" extra, put it in the search box and call loadData. T0 shows the loading dialog only when the SmartRefreshLayout is neither Refreshing nor Loading. B0 finishes whichever of those states is active and otherwise closes the dialog. b1 resets pageNum to 1 and reloads. m2 stops once pageNum is at or above totalPages. loadData sends the request through c.searchTaobao. The bodies make their roles obvious, but the names don't. Because every one carries @Override, each name has to match the supertype it implements.

So I can't rename just this file. The names come from the BaseActivity and view interfaces, which probably belong to jess.arms, and from the SmartRefreshLayout refresh and load-more listeners. The names they expect are initView, setupActivityComponent, initData, showLoading, hideLoading, onRefresh, onLoadMore, plus the presenter field mPresenter. Those declarations have to line up first. Then every implementer has to move with them, or @Override will fail to compile. IntoEquityActivity, PddSearchResultActivity, WriteOffRecordActivity and RefundActivity, including its anonymous OnRefreshListener, follow the same pattern. There are probably more, and I still need to check those. I won't add forwarding methods or keep the old names as aliases. That would leave two names for the same callback and keep the confusion alive.

The method bodies stay untouched, so the refresh and loading state checks and the pageNum/totalPages bound keep working as they do now. I do need to search for any remaining callers of the old names or of c, such as a presenter calling T0/B0 on its view. Some comments still refer to T0 by name. Those become stale, so I'll update the wording where I notice it.

A full build is the main check, since a missed override or field reference fails compilation. After that, a quick manual check should confirm a few things. Opening the screen with a keyword loads page 1. Pull-to-refresh ends its header without showing the dialog. Load-more stops once pageNum reaches totalPages.